The view scanning path still uses the old crash-reporting component to decide whether ViewScanner is disabled and to report its failures. It should move to the app's crash guard so that scanner crashes are tracked and suppressed consistently with the rest of the app. The scanner test has to follow.

Right now the type-3 branch of RunnableTask asks ErrorReporter.isBlocked(ViewScanner) before scanning. It swallows ordinary Exceptions inside the scan and passes any other Throwable to ErrorReporter.report. I'm moving this onto CrashGuard from app.safety, which probably supersedes the old crashhandling package. The calls map one-to-one: isBlocked becomes isCrashing and report becomes handle. I'm not adding a local flag or wrapper, because the guard is meant to own the "is this component crashing" state. Keeping that state in one place means a later scan is skipped the same way. The comment describing the skip condition needs rewording to match. Any other callers of ErrorReporter in the project still need a look.

In RunnableTaskTest I swap the import and the assertion. After a BrokenTextView makes the scan throw, the test expects CrashGuard.isCrashing(ViewScanner.class) to be true. That pins down that the failure reaches the guard and marks the scanner. The views added afterward then check that later scans are skipped.